In the tracking-field list of the log-activity screen, the numeric input rows attach their text watcher inside the bind method, behind a per-holder "already added" flag. This works, but it is fragile and hard to follow: wiring that should happen once per view holder is mixed into per-item binding. The text watcher should be attached exactly once when each holder is created, for both the plain input row and the input-with-picker row. Behaviour must stay the same: edits update the bound model, and only plain-input rows notify the change callback.

Right now both `TrackingFieldInput` and `TrackingFieldInputAndPicker` keep a `watcherAdded` boolean. The first time `bindData` runs, it sets the flag and registers `afterTextChange` on `edtInputValue`. The listener reads `boundField` when it fires rather than capturing the item, so one watcher per holder is correct. Before calling `setText`, `bindData` sets `boundField` to null and then restores it afterwards, so the programmatic text change does not write back into the model or fire the callback. The design is fine. The problem is only that one-time holder setup sits inside per-bind code and depends on a flag that future edits could easily break.

My plan is to move the registration into an `init` block in each inner class and delete the flag. The view binding exists as soon as the holder is constructed, and `boundField` starts as null, so any text event before the first bind is ignored. Another option would be to keep the watcher in `bindData` and remove and re-add a TextWatcher reference on every bind. That adds churn on each bind and still mixes setup with binding. Putting it in `init` makes "one watcher per view" true by construction.

The listener bodies stay the same in meaning. The plain row sets `field.value = it.toDoubleOrNull()`, so empty text or a lone "." or "-" stores null, and then it calls `onChangeUpdateEdittext` with `absoluteAdapterPosition`. The picker row only updates `boundField?.value`. Since `init` runs after the inner-class constructor parameters are assigned, reaching the outer `onChangeUpdateEdittext` from there is fine. The null-out, `setText`, restore sequence in `bindData` has to stay so that rebinding still does not overwrite the new item's value. The focus listeners stay set in `bindData` as they are now.

Tests should check four things. Recycling a holder across several items must leave exactly one watcher, so a single edit produces a single callback. Binding must not change `value` on the new item. Typing non-numeric text must store null. The picker rows must never call `onChangeUpdateEdittext`.